The half-fare screen's view accessors have generic names such as getFirstLinearLayout, getSecondLinearLayout, getButton, getRelativeLayout and getSharedSecondTextView. They say nothing about which block is loading, error, empty or the floating button. That makes the presenter and tests hard to read and easy to get wrong. Give each accessor a name that says what it holds, with no change in behaviour.

Today HalfFareRoundsPresenter drives the loading, network-error and empty states through view.getFirstLinearLayout(), getSecondLinearLayout(), getButton() and getRelativeLayout(). Only the doc comments on the activity say that these are the loading block, the network-error block and the empty block. The backing fields already have meaningful names: linearLoading, linearErrorReload, btnErrorReload and relativeEmpty. The goods-list presenter already uses getLinearErrorReload, getBtnErrorReload and getRelativeEmptyBase on its own view. So the clearest fix is to rename the accessors to match those names rather than add comments or wrapper methods. The static float-button getters on HalfFareNewActivity (getSharedRelativeLayout and the rest) get the same treatment: getFloatBtnLayout, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop.

This is purely a rename. Every visibility toggle and the reload click listener in loadRounds, showError and showRounds stay as they are. The view interface the activity implements has to be renamed together with the activity, or the @Override methods won't compile. Callers also have to follow: HalfFareGoodsListPresenterImpl's setFloatButton call, HalfFareTest, and probably other views that implement the same interfaces, which still need a look. The existing tests should keep pinning the same behaviour under the new names. The loading block is visible at first and gone after load, the error block shows and hides around a reload click, and the float button shows the total "15" and hides when clicked.